The screen base classes and the component wiring are full of explicit casts: injector results cast to CoreInjector, screen state cast to BaseScreenState, storage lookups cast to function types and Class types. Many of these are redundant or unchecked. They clutter the code and hide type errors until runtime. The wanted outcome is a codebase where the declared types line up, so these casts are no longer needed and the compiler checks the types instead.

In CoreDialog.onCreate, the CoreScreenInjectorProvider lambda wraps createInjector() in a cast to CoreInjector<*, *>. A comment says any other type fails that cast when the provider is called. getScreenState also casts fragmentDelegate?.screenState to BaseScreenState?. CoreFragment has the same injector cast. In App.initComponentStorage, every storage lookup is cast to a function type or a Class type, and the comment there admits the function-type casts are unchecked. The root cause is probably loosely typed declarations: the storage maps, createInjector's return type, and the delegate's screenState. The fix is to tighten those types at their source so the casts become redundant, rather than keeping the casts with @Suppress.

For CoreDialog, I drop the cast and the comment that explains it, drop the CoreInjector import, and return screenState directly. This only compiles if createInjector's declared return type fits what CoreScreenInjectorProvider expects and screenState is typed BaseScreenState?, and I still need to check both. Subclasses such as ContestsFragment and FavoritesFragment need explicit or matching return types, and ContestMixActions loses its MixLikeInfo cast. The build itself is the main test. A runtime check should confirm that dialogs still resolve their injector and screen state.